On the goods order list, pull-to-refresh resets the page counter before the request has returned. If that refresh fails, the old rows stay on screen but the next load-more asks for the wrong page, causing duplicate or skipped orders. Paging state should change only once fresh data actually arrives.

Right now `requestReceiveOrderData(true)` sets the `pid` field to 1 before building the request map. The list, though, is only cleared inside the callback's `isFirst` branch, where `adapter.replaceData` runs and the refresh is finished. So between sending and receiving, `pid` no longer matches what is shown. If the refresh fails or never returns, the old pages stay visible while `pid` points at page 1. A load-more fired during or after that probably refetches early pages and appends duplicates.

I'll read the page into a local, `page = isFirst ? 1 : pid`, and send that as "pid". The field reset to 1 moves into the same `isFirst` branch that clears the rows, so list and counter change together. Rather than also guarding against a load-more while a refresh is in flight, I'm keeping this small. I still need to check where `pid` is advanced after a page arrives, so it runs after this reset. A test should pin down that a failed refresh leaves `pid` unchanged, and that a successful one resets it to 1.